The adapter's overridden RecyclerView callbacks use meaningless parameter and local names: a bare `i` for the bind position and the create view type, and `inflate` for the inflated row view. This makes the binding code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and uses it to fetch the `CalveLixEntity` from `this.items`. `onCreateViewHolder` also takes `int i`, which it ignores, and stores the row inflated from `R.layout.item_staff_news` in a local called `inflate`. That local is then checked with `Intrinsics.checkNotNullExpressionValue` and passed to the `CalveLixViewHolder` constructor. Using the same letter for a list position in one method and a view type in the other is misleading. `inflate` also reads like a verb, not a value. I'm renaming them to `position`, `viewType` and `view`. These are the names RecyclerView's own API uses, and the null-check message string is already "view", so it will match the variable it describes.

Parameter names of Java overrides aren't part of the method signature. Callers and subclasses don't need to change, and the framework's dispatch is unaffected. I'll touch nothing else: the `JsonUtils.e0` call, its "parent" argument, the cast, and the visibility logic stay as they are. This is a pure rename, so no new test is needed. Existing list rendering should behave the same, and a quick bind of a few rows is enough to confirm that titles and dates still appear at the right positions.